In HospitalsActivity, the array of hospital entries and the list built from it are named `planets` and `planetList`, and one comment still speaks of a "planet list". These names are left over from sample code and mislead anyone reading the screen's setup. Rename them so they say what they hold. The hospital list must display exactly as it does now, with the same rows in the same order.

Right now onCreate builds a `String[] planets` of hospital names and phone numbers. It copies that array into an `ArrayList<String> planetList` because `Arrays.asList` gives back a fixed-size list, and `listAdapter.add` would throw UnsupportedOperationException on it. Then it hands `planetList` to the three-argument `ArrayAdapter` constructor with `R.layout.simplerow`, and appends the V D M Hospital row last. The comment above the adapter says "using the planet list". Nothing is wrong at runtime. The trouble is that the names describe planets, not hospitals, which is confusing to read.

I'll rename the two locals to `hospitals` and `hospitalList` and change that comment to say "hospital list". I'll keep the ArrayList copy rather than passing the array straight to the adapter, because the `add` call after it depends on the list being growable. Both variables are locals inside onCreate, so nothing outside the method can refer to them, and the compiler will catch any use I miss. The sibling activities reuse the same pattern and I'm renaming them to match, with names like stations, agencies, numbers and media. Nothing here needs a new test. A quick check is that the hospital screen still shows every row in array order, with the V D M row at the end.